On the "my list" screen, paging misbehaves. A failed favorites page load leaves the page counter advanced, so a retry skips that page. List types other than favorites keep trying to load more pages. A failed delete gives the user no feedback at all. Paging should stay correct after failures, and delete failures should be reported to the user.

The load-more listener always increments pageNo and calls loadFavorites(), whatever the list type. The list callback's onFailed only stops the refresh spinner and calls adapter.loadMoreFail(). So after a failed load-more, pageNo already points past the page that never arrived, and the adapter's retry asks for the next one. I could increment only on success, but the increment happens before the request and success handling probably depends on it. Rolling back in onFailed when pageNo is above 1 is the smallest fix, and it leaves page 1 alone so the counter never drops below it.

For non-favorite types, loadFavorites() is the wrong request. I'll check type against TYPE_FAVORITE and call adapter.loadMoreEnd() for everything else. The delete callback's empty onFailed should show a toast through ToastUtils2 asking the user to retry. A test should confirm that pageNo returns to its prior value after a failed load-more, that load-more on a non-favorite type makes no request, and that a failed delete shows the toast.